In the photo list adapter, the aspect-ratio local that sizes each photo row has the one-letter name `f`. That makes the sizing logic harder to read and review. It should carry a descriptive name. Row sizing must behave exactly as it does now, including the collapse of bad dimensions to zero.

The binding code divides `photo.getHeight()` by `photo.getWidth()`, both parsed with `Float.valueOf`, and stores the result in `f`. It then checks `f` for Infinity or NaN and collapses the view to 0 x 0 in that case. Otherwise it sets the width to the screen width and the height to `(int)(f * params.width)`. The comments explain the blank-string throw, the zero-width cases and the 1000 x 750 example. The bare `f` still forces a reader to look back to see what it holds, so I'll call it `ratio`.

This is a rename only. The `Float.isInfinite`/`Float.isNaN` guard, the screen-width assignment and the int truncation stay as they are, and so does the surrounding catch that skips the rest of the row's binding on a parse failure. I need to change all three uses in the same step so nothing refers to the old name. No other code can see a local variable, so nothing outside this block should need updating. Existing tests, if any cover this, should pass unchanged: a 1000 x 750 photo still gets 810 px height on a 1080 px screen, and a zero width still collapses to 0 x 0.